When the integral details page, with its project points and conversion history, fails to load, the loading dialog keeps spinning and the page is stuck. A failed fetch should end the dialog and clear the pending task, the same way a successful load does.

Right now the AsyncTask in IntegralDetailsActivity creates the ZjyProgressDialog once in onPreExecute and reuses it. The only place that stops it is setAdapter, after onPostExecute has read the commBroker and remindBroker lists out of the result. When the request fails, the result is probably null. Then result.getCommBroker_list() throws, or at least nothing stops the dialog, and the task never leaves the tasks list. The fix is a null check at the top of onPostExecute: stop the dialog, remove this task from tasks, and return before any list is touched. Putting the stop in setAdapter wouldn't help, because that method is never reached on failure. The onPreExecute comment should also say that a failed fetch stops the dialog.

UpdateBrokerActivity, BrokerMessageActivity and RewardActivity have the same hole in their failure paths, so they get the same treatment. A test should make the getBrokerRemind call fail and open the page. It should then wait for tasks to be empty and assert that the dialog is not showing.